In settings, confirming the logout dialog does nothing useful: it only closes the dialog and the user stays signed in. Confirming should actually log the user out through the app's shared logout flow, so the settings screen behaves like every other logout path.

Right now the companion object's SettingsLogoutAction takes a Dialog and a View and only calls dialog.cancel(). So the confirm callback handed to showConfirmDialog closes the dialog and never ends the session. The fix is to have the action go through LogoutProxy.proxy?.onFailureLogout(0). That reuses whatever global logout handler is registered, which is probably what other modules use too, and avoids writing separate logout logic here. The safe call means nothing happens if no proxy is registered. That could fail silently, so I should check the proxy is set up before settings can be opened.

The new lambda takes no parameters, so every place that passes SettingsLogoutAction to showConfirmDialog must change to fit the new signature. Depending on that dialog helper, it may also have to close itself after confirming, and I need to check that. I'm not sure yet what the 0 argument means to onFailureLogout. A test should check that confirming calls the proxy with 0, and that canceling does not.